When the wallet screen shows again and refetches saved cards, it reacts right away to the card list an earlier visit left in the shared state. That stale answer gets handled as if it were the new one. Only the response to this visit's own request should drive the screen.

Inside the isCallGetCard branch, a LaunchedEffect keyed on true calls baseViewModel.callGetCards once per entry into composition. In that same branch, observeCardList.value?.apply reacts to whatever the shared state currently holds. On a second entry, for example after onAdded sets the flag true again, that value is still the previous SUCCESS. So savedCardsList is cleared and rebuilt from old data, and any other side effects of the when block run before the new request is even made.

My fix is a remembered flag scoped to the branch. It starts false, and I set it true in the effect right after callGetCards is invoked. The response block is gated on that flag. Because remember lives inside the branch, the flag resets every time the branch leaves composition. The alternative would be clearing the view model's state, but that touches shared code. The local gate matches what BookTable and VerifyEmailScreen use.

One edge case still needs a look: whether callGetCards posts LOADING synchronously before the flag flips. If it doesn't, a stale value could still be observed briefly. A test should re-enter the branch with a prior SUCCESS cached and assert that savedCardsList isn't rebuilt until the new response arrives.